Two flows in the DropPrint screens have no test coverage. The first is opening the detail view for a document that has no preview. The user should see a "no preview data" message, then the detail dialog with the file name. Once that dialog is closed, the document list should work again. The second is deleting a folder after the folder list has been re-sorted by name. The folder the user picked should be the one that gets deleted, not whichever folder now sits in that row. Both flows need regression tests.

Our DropPrint UI tests already exercise folder creation, overwrite and deletion, but they never sort the list before acting on a selection. They also never open the document detail dialog for an entry that has no preview. Both are places where UI state can go wrong. After a sort by "フォルダ名", the selection could stay on the row index and quietly point at a different folder. The detail dialog for a document without a preview first shows a modal message, and after closing, the list might stay disabled or the dialog might linger. I only need tests here. I still need to check how the production code keeps a selection across a sort.

For the document case I enable CbDocument and wait for BuPasteDocName to become enabled before opening the "ドキュメント選択" window. I wait for six entries and pick index 5, which is the document the fixture probably leaves without a preview. The test clicks "ドキュメント詳細" and answers the message, asserting its exact text "プレビューデータはありません\n". It then confirms that the "ドキュメント詳細ダイアログ" shows "broken.eps" and closes it. Finally it waits until the detail window is gone and DocList is enabled again, which pins down that the modal flow hands control back.

For the sort case I create "Poster" and then "Banner". I select Poster by name through row() rather than by index, because I can't be sure of the initial order. Then I sort and wait until Banner is in row 0. If the selection tracked the row index instead of the folder, it would now point at Banner. Deleting and asserting that only "Banner" remains proves the selected folder itself was removed. The confirmation text check, which ends with "を削除します。\n", matches the existing deletion test.